The in-app widget picker shows the 4x1 and 4x2 versions of each widget pair under the same name, so users can't tell which entry they are about to add. Each entry should carry the same distinct label the launcher's widget list gives that widget. Where no such label is available, the entry should still fall back to a sensible name.

ActivityWidget builds one row per WidgetInfo from WidgetRegistry and fills the name with info.getLabelRes(). The registry gives the two sizes of a pair one shared label resource, so the rows read the same. The launcher tells them apart because each provider receiver has its own label. I could add a size-specific label to the registry, but the receiver labels already exist. Reading them keeps the picker and the launcher in step with no second copy to maintain.

I build a ComponentName from this and info.getProviderClass() and call getPackageManager().getReceiverInfo(..., 0). loadLabel then returns the receiver's label. If the receiver is missing or disabled, getReceiverInfo throws NameNotFoundException; in that case I fall back to getString(info.getLabelRes()) so the row never goes blank. This needs the PackageManager import. A test should check that both rows of a pair show their receiver labels, that those labels differ, and that the fallback text appears when no receiver can be resolved.